CustomPager reads its row and column counts from its styleable by bare positions 0 and 1. This silently breaks if the attribute order in the styleable changes. It should read each value by its declared attribute, keep the 2-row, 3-column defaults, and drop the redundant casts.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomPager and then reads getInt(0, 2) for nRow and getInt(1, 3) for nCol. A comment explains that the first two indices mean rows and columns. That only holds while the styleable declares itemRows first and itemsPerRow second. Android sorts or reorders these arrays at build time, so relying on raw indices is fragile. I'll use the generated R.styleable.CustomPager_itemRows and CustomPager_itemsPerRow constants. That makes the mapping explicit, and the positional comment can shrink to just the note about defaults. The (int) casts on getInt are pointless, so they go.

In destroy(), getAdapter() is cast to CustomPagerAdapter twice. One cast is enough and behaves the same. The null check and adapter.destroy() call stay as they are. A test should inflate the pager with only one attribute set and check that the other keeps its default, 2 for rows or 3 for columns.